The emulator tests each keep their own private helper for reading a number off a game object such as the player's car or a pursuer. DrivingTest's version turns boolean flags into 1 or 0. MissionTest's version only handles numbers and would fail with a cast error if it ever read a flag. Because the same job is done twice in two different ways, the copies will keep drifting as more tests are added. I want a single shared way for tests to read a numeric or flag field as an int, behaving the same in every test class.

Right now DrivingTest has a private static car(Object, String). It fetches a field through Emulator.of and checks the value's type. A Boolean becomes 1 or 0, and anything else is cast to Number and taken as intValue. MissionTest has its own private car helper with the same name, but it only casts to Number. The two helpers share a name but not a behaviour. In MissionTest, reading a flag like "active" would throw a ClassCastException, while DrivingTest reads the same field fine. DrivingTest depends on the flag handling when it asserts that the player's "active" field equals 1.

The cause is plain duplication. Every test class that pokes at game objects writes its own small reflection reader. Emulator already offers of(object, field) to get a raw field value, plus getInt and get for static fields on named classes. The natural home for an int reader on instances is next to of, in Emulator. I'll add a package-level static method there, named number, and give it DrivingTest's more general body. It returns 1 or 0 for booleans and intValue for any Number. Then both test classes drop their local helpers and call Emulator.number directly.

I'm not keeping a thin local car wrapper that forwards to Emulator. That would just hide the shared call behind another layer. I'm also not moving MissionTest's narrower version into Emulator, because DrivingTest needs the boolean case. Taking the wider version means the MissionTest call sites on "hitCount" behave exactly as before. Only flag reads, which used to throw there, now return a value.

Edge cases: a field holding neither a Boolean nor a Number still fails with a ClassCastException, as both old helpers did. Long values get truncated by intValue; that's unchanged, and I haven't checked whether any long fields exist on these objects. Reflection errors, such as a missing field or one that isn't public, still surface as the checked Exception from of. The method declares throws Exception, so every caller, all already in throwing test methods, stays as it is.

What has to change: in DrivingTest, every car(player, ...) and car(pursuer, ...) call becomes Emulator.number. That covers "active", "trackId", "progress", "speed", "segment", "direction", "laneOffset" and "segPos", including the nested ones inside the respawnAt argument array. The setInt and setBoolean calls made through getField stay as they are; this is only about reads. In MissionTest, the two "hitCount" assertions switch over too. Other test classes may have similar helpers, which still needs a look, but I'll only touch the two I know about.

For testing, the existing suites are the check. The DrivingTest assertion that "active" equals 1 exercises the boolean path. The "speed", "trackId" and "direction" assertions exercise the numeric path. The MissionTest "hitCount" checks confirm the move didn't change results there. The sequences should pass with the same expected values as before.